The wrapper no longer compiles. Its three init-result reports (init success, init failure, and the null-activity or exception paths in `init`) still reach `FrameApiProxy` through a `getInstance()` call, and the frame layer no longer provides that accessor. The wrapper should report init results to the frame layer the same way as before, but through the current access style.

In `GARTEVIAWrapper`, `FrameApiProxy.getInstance().initComplete(...)` is called in four places: the `CODE_INIT_SUCCESS` and `CODE_INIT_FAILED` branches of `onEventCallback`, and twice in `init`, when the activity is null and when `CFSdk.initSdk` throws. The frame code is moving from Java-style getter/setter pairs to Kotlin properties, as `SdkRuntimeParams` is doing now. So the proxy singleton is probably reached through an `instance` property, and the old call no longer resolves.

The fix is to rewrite each call as `FrameApiProxy.instance.initComplete(...)` and change nothing else. The arguments stay the same: an empty message on success, `obj as String` on failure, the fixed "Activity can not be empty" text, and `e.message`. I won't add a local helper method to hide the access, because four call sites don't need one. Other `getInstance()` uses, such as `CFSdk.getInstance()`, belong to a different class and stay as they are. Any other callers of `FrameApiProxy` in the project still need a look. A test should check that each of the four paths still delivers the expected `initComplete` flag and message.